In the user agreement dialog, the field that holds the callback for the OK and cancel buttons is named `list`. That name reads like a collection, so it misleads anyone working on the button handling. The field should have a name that says it is the listener, with no change in behaviour.

Right now `UserArgunentDialog` stores whatever `setListener` receives in a package-private field called `list`, of type `UserArgunentcannerInterface`. The OK handler dismisses the dialog and then calls `list.ok()`. The cancel handler calls `list.canner()` and leaves dismissal to the callback. Neither handler checks for null. The comment above the handlers says so too, and it refers to `list` by name.

I'm renaming the field and the setter parameter to `listener`. I'll update both click handlers and the comment so they match. I'm not adding a null check or changing when dismissal happens, because this is only a rename and the comment still documents that `setListener` must be called before either button is tapped. The odd names `UserArgunentDialog` and `canner` are unclear, but other code probably refers to them, so I'm leaving them alone. The field has no modifier, so same-package code could reach `list` directly. I still need to search the project for that before renaming it. A test should confirm that OK dismisses the dialog and then calls `ok()`, and that cancel calls `canner()`.